The image detail activity has accumulated small code-quality problems that make it harder to read and maintain. The favourite button's click listener is registered twice in a row. The vibration length used when the title bars are toggled is a bare literal in the code, not a shared value. The click handlers name their view parameter with a meaningless placeholder, and the bitmap scaling helper stores its result in a throwaway local before returning it. I want this tidied up with no change in behaviour: the same buttons, the same vibration, the same scaled bitmaps.

In the setup code the activity attaches buttonClickListener to draw_next, draw_previous and draw_fav, then attaches it to draw_fav a second time. Calling setOnClickListener twice with the same listener only replaces it with itself, so the extra line does nothing. It still makes a reader wonder whether another button was meant to go there. I'll drop the duplicate. I should also check that no other button (share, say) was the intended target, so I don't quietly lose a registration. The visible handler branches cover back_btn, draw_download and draw_forward besides the three above. Whether those are wired elsewhere, for example through an onClick attribute in the layout, still needs a look.

The parameter name arg0 in but_click and in the empty onClick override is a placeholder that says nothing. Renaming it to v, the usual name for a View in Android click callbacks, makes the long if/else chain in but_click easier to scan. It is purely a local rename. Every reference inside but_click has to move with it: the checks for back_btn, draw_download, draw_forward, draw_next, draw_previous and draw_fav. If I miss one, the code won't compile. onClick has an empty body, so only its signature changes.

hidetitle calls vibrator.vibrate(30) with a bare number. I'd rather take the duration from the project's shared constants holder, com.utils.FinalVariable, through its timer field, and import it here. That way the haptic length is defined in one place and any other call site can share it. The one thing that must hold is that FinalVariable.timer equals 30 milliseconds, or the feel of the tap changes. I need to confirm its value and that its type suits vibrate before relying on it. Pulling the number into a private constant in this class would also work. But a project-wide constants class already exists and is the natural home.

The scaling helper builds a Matrix, applies postScale with scaleWidth and scaleHeight, then calls Bitmap.createBitmap and returns the result through a local bitmap1. Returning the createBitmap call directly is the same behaviour in fewer lines. The arguments stay as they are: offset 0,0, the int-cast width and height, the matrix, and filtering set to true.

Alongside this, WeixinShareThread picks the WeChat scene by comparing activity.weixin_type to the literal 1. In the same spirit, that comparison should use the named constant AbsImageDetailActivity.WEIXIN_QUAN, so the timeline-versus-session choice reads clearly. This only holds if WEIXIN_QUAN is 1 and is visible from that class, which I should verify. The comment there about the overwrite of req.scene stays correct.

Since nothing is meant to change in behaviour, there is little new for tests to pin down. A compile check catches any missed rename. A quick manual pass should confirm four things. Tapping the favourite, next and previous buttons still works. Toggling the title bars still gives a short vibration. The resized bitmaps look the same. Sharing to the WeChat timeline, as opposed to a chat session, still routes correctly. If there are unit tests around the scale helper, they should keep passing with the same output dimensions.